Team and challenge pictures in the holistic challenge progress bar and map markers are loaded through Glide with a transformation class whose name, k_2, is unclear. It should instead use Glide's standard center-crop transformation, so images fill their views consistently and the code is readable.

Right now HolisticChallengeProgressBar's image-loading helper calls Glide.with(context).load(imageUrl).transform(k_2()).into(view), importing k_2 from Glide's bitmap transformation package. The name says nothing about what it does, which makes the code hard to maintain and leaves it unclear how images will be cropped. Glide ships CenterCrop in that same package, and it is the transformation we want: scale to fill the view and crop the overflow. I'm swapping the import and the transform call to CenterCrop rather than writing a custom BitmapTransformation, since the library class already does the job.

HolisticCustomMarker has the same helper with the same k_2 usage, so it changes in step. There, the binding references firstPicture and secondPicture also move to iconOne and iconFour, which probably follows a layout rename I still need to check. A test or screenshot should confirm that non-square images fill the circular or square slots without distortion, and that the marker still shows a second picture when there is more than one team.